The two Flamingo command-button imports in the form-tools handler sit in their own block below the javax.swing imports, apart from the other com.solvalio imports. The imports should follow one consistent order so the header reads cleanly and later edits produce smaller merges.

The handler that drives the form tools of the ribbon and toolbar imports JCommandButton and JCommandToggleButton from com.solvalio.org.pushingpixels.flamingo.api.common. These imports sit in a trailing group after the javax.swing ones, even though the package starts with com.solvalio like the document, logging, notes and pdf imports at the top. The file probably just grew that way as the ribbon code was added. Nothing breaks, but the order is inconsistent with the rest of the header, and an IDE organise-imports run would move them anyway and create noise in an unrelated change.

I move the two imports into the com.solvalio group in alphabetical place, between com.solvalio.notes.NotesViewer and com.solvalio.pdf.PDFException, and drop the separate block along with its extra blank line. I do not reorder the java.util or javax.swing groups. Behaviour does not change and no test is needed. The only check is that the file still compiles with the same set of imports.